When the checkout bonus switch is turned off, the order summary does not send the cart again. The cart and the shown price keep the bonus withdrawal until something else refreshes them. Turning the switch off should update the cart just as turning it on does.

In CheckoutViewModel, the collector on checkoutInteractor.getSberBonusState() drops the current value with drop(1). It then passes only states where isAllowed() is true, and only those reach applyBranoNex. That filter means a switch-off never reaches the collector, so applyBranoNex(false) is never called. The withdrawal stays in the cart, and the price stays as it was. The collector already passes it.isAllowed() through, so it can handle both directions. The fix is to drop the filter and its now-unused import, keep drop(1) so subscribing does not resend the cart, and leave the isPaymentReady() guard in place.

The comment in the view model needs rewording to say the cart is sent both ways. The remark in CheckoutOrderFragment needs the same update. A test should build the summary view model over a fake CartRepository that records the BranoNexApi handed to updateCart. It should turn the bonus off and check that the cart is sent without the bonus and that the withdrawal leaves the price.